The generic task wrapper `TaskRunnable2` names its two payload fields `buttonContext` and `buttonListener`, even though it dispatches on `mode` and carries whatever arguments each case needs. Those button-specific names mislead readers about other modes. The fields should get neutral, positional names.

`TaskRunnable2` stores a `target`, two further objects and an int `mode`. `run()` copies them into locals `listener`, `context` and `target`, then switches on `mode`. The field and constructor parameter names `buttonContext` and `buttonListener` suggest the class only serves button callbacks. Since the same fields feed every case of the switch, the names are wrong for most uses. The comment above the fields already notes that calling the constructor with the wrong types fails with ClassCastException, so these slots are really just untyped arguments. I'm renaming them to `arg1` and `arg2`, matching their order in the constructor. I'm not trying to name them per mode, because one field serves several meanings.

This is a pure rename. The constructor order stays as it is, and `run()` still reads the second argument into `listener` and the first into `context`, so behaviour is unchanged. The fields are public, so any outside code that reads `buttonContext` or `buttonListener` directly would break. I still need to search the project for those names. No new test is needed beyond confirming it compiles and the existing dispatch still works.